In SceneIndexSortComparator.compare, the local names are misleading. Variables holding a scene's id string are called scene1 and scene2, and the looked-up index values are called indexMap1 and indexMap2, as if they were maps. Rename them so the comparison reads clearly, with behavior left exactly as it is.

The compare method casts each argument to Scene and asserts it is non-null. It takes the id as a string and looks that string up in indexMap. It then passes the two lookup results to the wrapped comparator. The names do not describe the values. scene1 holds an id string, not a Scene, and indexMap1 holds a single value taken from indexMap, not a map. Anyone reading the method has to work out what each variable really is.

I will rename them to sceneId1/sceneId2 and index1/index2. That is a purely local rename. The cast, the !! assertion, the toString call and the lookups stay as they are, so missing keys still give null to the wrapped comparator. Because the variables are local to compare, nothing else needs to change. Existing ordering tests should pass without edits, and no new test is needed, since behavior does not change.